PreferencesStore will not build. Its JSON handling refers to JsonConverter, JsonConverterBuilder and GsonTypeToken, and none of these names resolve to a usable library type. So saving and loading AppSettings, the colour list, the grid model list and the category badge list cannot work at all. The app is meant to use Gson here, as the surrounding classes now do.

The wanted outcome: the preferences class compiles against Gson and keeps its current JSON behaviour. That means nulls are still serialized, pretty printing stays where it is used, and values already stored in SharedPreferences still read back correctly.

PreferencesStore holds a SharedPreferences and its editor, plus three public fields for JSON work: a converter, a builder and a Type. The constructor creates a builder, calls serializeNulls and setPrettyPrinting, and keeps the result of create. It also stores a type token for AppSettings. Other methods follow the same shape. getColorList and getCatBadge each build a fresh builder with serializeNulls, create a converter, take a token for ArrayList<String>, and call toJson on an empty list. Another method reads "grid_model_list" and passes it to fromJson with an ArrayList<Object> token. The AppSettings methods take the AppSettings token and use the stored converter with a new AppSettings instance.

The problem is that the declared types JsonConverter, JsonConverterBuilder and GsonTypeToken have unclear names and do not resolve to anything I can build against. Every method that touches JSON fails to compile for that reason. The calls made on these objects are exactly the Gson API: serializeNulls, setPrettyPrinting and create on the builder, toJson and fromJson on the converter, and getType on an anonymous generic subclass of the token. So the real types are clearly com.google.gson.Gson, GsonBuilder and com.google.gson.reflect.TypeToken. AppUtils already imports those same classes, and AppController imports GsonBuilder and TypeToken.

I could define small wrapper classes under the unresolved names that delegate to Gson, which would leave this file untouched. I don't want that. It adds a layer that does nothing, it leaves two names for one concept, and it sets this class apart from the rest of the code, which uses Gson directly. The cleanest fix is to import the three Gson classes and retype every declaration: the public gson and gsonBuilder fields, the locals in the constructor, getColorList, getCatBadge, the grid list reader and the two AppSettings methods. The anonymous TypeToken subclasses must keep their empty bodies so the generic argument is captured for getType. The method calls themselves stay as they are, because they already match Gson's signatures.

Edge cases are mostly about keeping behaviour. Builder configuration must not change, so serializeNulls and setPrettyPrinting stay on the same builders, in the same order. That keeps the strings written to SharedPreferences identical to what the methods produced before. The grid list reader calls fromJson on a value that defaults to null when the key is missing. Gson returns null for a null string, so whatever code follows has to keep handling a null parse result. I'll check that rather than assume it. Parsing with ArrayList<Object> gives Gson's default element types, and anything downstream that casts those elements needs a look.

gson and gsonBuilder are public fields, and their declared types are changing. Any other class that reads PreferencesStore.gson or assigns to it has to agree with Gson and GsonBuilder, so I'll search the project for uses of both fields. The build also needs Gson declared as a dependency. Because the other classes import it, it probably already is, but I'll confirm that in the build configuration.

A test should pin down round trips. Write an AppSettings through the store, read it back, and check that the fields match, including fields left null, since nulls are serialized. The default JSON from getColorList and getCatBadge should decode to an empty list. Reading "grid_model_list" when it was never set should not throw. Finally, a value written before this change should still deserialize afterwards, which checks that the output format did not shift.